The voice card's take cannot be run through the runtime. Its caller (loadAndProcess in SyncPipeline.kt) expects the Navigator's executeCommand to capture one take from the microphone, reporting each chunk's level and handing back the capture. Today that entry point only dispatches a command by id and returns Unit, so no take is ever captured.

Right now executeCommand(String, Continuation) just calls runCommand(commandId) and returns Unit. It never suspends and never involves the microphone. The capture logic lives in a Kotlin extension in EnrollmentFlow.kt that is also named executeCommand. It holds the microphone (release(true) .. release(false)) and gives SuccessState, ErrorState, IdleState or the AudioEvent. I am renaming that extension to captureTake so the member can delegate to it without a name clash. The member then takes the Function1 onLevel and a Continuation of Charger. When called fresh, it wraps the caller's continuation in a ControllerContinuation and runs captureTake over that frame. When the frame re-enters with its label's sign bit set, I clear the bit, rethrow any failure through throwOnFailure, and return the stored result.

ControllerContinuation's constructor has to accept j3.c_2, the type of the continuation being wrapped, so that constructor changes too. Whether anything still calls the old id-based form needs a look. A test should run executeCommand with a runtime that has no microphone. It should check that the result is SuccessState, that forceActive is false afterwards, and that the VadConfig hold owner is null, so the hold is released even when nothing opens.